The param settings panel in the chart screen is driven through calls named hideSettings and showSettings. That API has been renamed on the settings view and the old names are no longer available, so the chart screen has to use the new names. The aim is that the chart screen compiles again and behaves exactly as before: the param panel still opens and closes in the same situations.

ChartActivity toggles the param panel in five places. Two listeners deselect paramLayout and call paramSettings.hideSettings() after chartView.invalidate(). The paramLayout click handler either hides or calls showSettings(), and uses that call's boolean result as the new selection state, so the layout stays unselected when nothing is shown. The touch handler closes the panel when a touch falls outside both paramLayout and paramSettings. The theme-change path always closes it. The settings view now names these operations bindSettings() and clearBinding(). I am assuming they keep the same meaning, with bindSettings still returning whether anything was bound. That needs checking on the view itself, because the click handler relies on the return value.

This is a straight rename at each call site. I am not keeping old names as wrappers on the view, so there is one API and no dead aliases. The pairing must stay intact: every deselect of paramLayout goes with clearBinding, so selection state and panel state cannot drift apart. The comment in the click handler still names showSettings, so it should be updated to bindSettings. Other callers of the old names elsewhere in the project still need a search. A test should check two things. Clicking paramLayout opens the panel and selects the layout only when bindSettings returns true. A second click, an outside touch or a theme change closes the panel and clears the selection.